The recycler-list screens refer to the same inherited things (the host activity, the layout that shows the empty state, the root view) under different names from screen to screen. This makes the shared base classes confusing to use and easy to get wrong. All screens, including the "up" resource list, should reach these through one consistent set of names.

In this fragment the host activity is read through an inherited field called `activity`. It is passed to `UpGameListAdapter`, to `View.inflate` for the empty view, and to `getCollectionGames`. The empty view is attached through an inherited `statusLayout`. Sibling screens reach the same things as `hostActivity`, `context`, `contentView` and `swipeRecycler`. The base classes are being brought to a single vocabulary: `mActivity` for the host, `emptyLayout` for the empty-state holder, and `rootView` for the root. Once that happens, the old names here probably no longer compile, so this fragment has to move with the rest. I am not adding local aliases, because that would only keep the inconsistency alive.

The change here is purely a rename. `setupEmptyView` still runs before the adapter is created, and the transparent background and `no_data` text stay. `loadData` still sends collection id 3 with "40" and reads `page` when the request is made. Other subclasses that are not yet migrated still need a look, including any that override `initArguments`, which is becoming `readArguments`. A test should check that the fragment builds, that the empty view shows through `emptyLayout` when there is no data, and that the request arguments are unchanged.